The feed's video model keeps only an item's id, text, author and status, plus the request id the client sets. Everything else the server sends with an item is lost on parsing: the video and its images, music, share link and share texts, the product card, anchor, hot list and hot spot data, the live room, POI, mix, series and folder ids, repost and forward origin, the item type, and the story, meteor, familiar and Xigua flags. Sharing, event logging (live, photo or video) and feed cards need these values. They should survive parsing and be readable from the model.

Today Aweme is a small Serializable Gson model. It maps aid, desc, author and status from JSON and holds a requestId that the client sets. It has a plain getter and setter for each. Gson ignores keys it has no field for, so the rest of the server payload is dropped when an item is parsed. New callers need those values. The content-type helper, for example, calls isLive() and isImage(), and share code needs the share URL and the share info. At the moment none of them has anything to read.

I'll keep the style the class already uses: public fields annotated with @SerializedName for the exact server keys, and a getter or an is-check for each. The new nested types go in their own model classes in the packages their features use: ShareInfo, HotSpotData, LiveRoomStruct, ProductCard, Music, PoiStruct and so on. One name does not line up. The repost field is repostUserId, but its getter is getRepostFromUserId. I'll keep that getter name on purpose, because that is the name callers probably expect. The only setter I add is setShareInfo, since share info is likely to be filled in or replaced after parsing.

For the yes/no questions I'd rather derive the answer from data the server already sends than add flags it might not send. A forward is an item with a non-empty from_group_id. An image post has a non-empty images list. A live is an item that carries a room. A product card is present when product_card is non-null. The hot spot ranking card is aweme_type 1801. Story, meteor, familiar and from-Xigua are real booleans in the payload, so they map directly to fields. A separate type enum is the other option the class hints at, but it would duplicate aweme_type and could drift from it.

Edge cases follow from Gson's defaults. A missing boolean or int stays false or 0. A missing list or object stays null. So every derived check has to be null-safe, and an empty from_group_id must not count as a forward. There are two image lists, images and image_infos. isImage looks only at images, while getImageInfos exposes the other list. An item that has both a room and images reports isLive as true, and the content-type helper checks live first, so it reports "live".

Aweme is Serializable, so every new field type has to be Serializable too, or Java serialization of an item will fail at runtime. ShareInfo, LiveRoomStruct, HotSpotData and ProductCard are. VideoInfo2, ImageInfo, Music, AnchorInfo, HotListStruct and PoiStruct still need a look. I also need to check that each imported package path exists where I point to it.

A test should parse a sample JSON item and check that each new key lands in its field. It should pin the predicates at their boundaries: null, empty and non-empty from_group_id and images; room present or absent; aweme_type 1801 against another value. It should cover an item with both a room and images, where the content type comes out as "live". A Java serialization round trip of a fully populated item would catch any nested type that is not Serializable.